The finished-matches history list cannot be reached from the new Robolectric tests or any code outside its own visibility scope. It should be inspectable the same way the main screen's predictions list is, so the history screen can also be covered by tests.

HistoryAdapter is declared internal, and so is its nested MyViewHolder. That keeps both out of reach wherever internal visibility does not apply. The new tests launch activities and then inspect a RecyclerView's adapter and rows. A history test probably needs to name these types, for example to cast the adapter or pull the bound Match out of a holder. Widening the outer class alone would not be enough, because the nested holder would stay internal. Widening only the holder does not help either, since a public class nested inside an internal one is still effectively internal. So both declarations lose the modifier. The holder's code, id and match fields stay internal, which keeps that part narrow.

Making the holder public exposes MatchListener in its constructor. Kotlin rejects a public signature that uses a less visible type, so MatchListener's visibility still needs a check. The same goes for any internal types used in the adapter's other public members. A test should show that finished matches served by the mock API appear as rows, and that clicking a row reports its match to the listener.